The app model for a row of the AppMaster table (AMID, package name, app name, icon path) has a meaningless city name, `SanDiego`. It is used across the exit-screen adapter, the database helper, the shared lists, the fragments and the tests. Readers cannot tell what it holds. It should carry a descriptive name throughout, with no change in behaviour.

The class in the bhavnagar package is documented as "A stored app of the AppMaster table". It wraps four strings and is built from cursor rows in Pennsylvania's read helper. The Arizona adapter takes a list of these and binds the app name and icon path for each row. The Common lists, the Tucson fragment and the ImportTest amids helper all hold them by the same city name. Nothing in the name points to that meaning, so I rename the class itself to StoredApp, which matches its doc comment. I keep the package and the getters (getAppName, getIconPath, getAMID) as they are, so callers change only at type references and imports. Other city-named types, such as Arizona and Pennsylvania, stay as they are in this pass. The bean renames in the frame code (Frame, Mask, CurrentFrames, the setFlag spelling fix) go alongside it.

Every import, generic argument, constructor call and local declaration has to follow the rename, or the build breaks. The compiler flags any spot I miss, which makes this safe to do by hand. There is no behavioural change to test. ImportTest only needs to compile against the new name and still collect the AMIDs in the same order.